The video entry model's field names don't match what the rest of the app uses. Examples are the "videoId" column in bookmark queries and the "ExtraVideoFramesVisible" processing extra. The playback timer and other callers should read the MediaStore id and the visible frame count under names that match, so the code stays consistent and readable.

Right now the playback timer's frame-stepping branch reads the media id from `fragment.analysis.mediaId`. It steps the frame index and wraps it within 1 to `fragment.analysis.frameCount`: below 1 it jumps to the last frame, and above the count it returns to 1. The entity's fields are being renamed to match the database and intent vocabulary. `mediaId` becomes `videoId`, and `frameCount` splits into `frames` and `framesVisible`. Playback should wrap over the frames that are actually visible, so this code uses `framesVisible`. The wrap logic and its bounds stay exactly as they are. Only the field names and the comment change.

The rename touches every user of the entity. That includes `VideoFrameActivity`'s timing and touch stepping, `BookmarksFragment`, `VideoScanTask` and `ProcessingReceiver`. In `ProcessingReceiver`, the frame-count update also probably belongs inside the id match. Other call sites of the old names still need a look. A test should pin down that stepping past `framesVisible` returns to 1, and that an index below 1 lands on `framesVisible`.